The permission dialog helper reads poorly. Its three dialog builders, the system-permission dialog, the camera/photo/voice permission dialog and the free-trial dialog, hold their inflated layout, window and window attributes in locals named view1, window2 and lp2. The numbers mean nothing and suggest other variables that don't exist, which slows anyone changing these dialogs. I want descriptive local names in all three functions, with no change at all in behaviour: same layouts, click handling, cancelability and window widths. The same kind of numbered-name cleanup is being done in other view code at the same time.

Each of the three functions in PermissionDialogHelper follows the same pattern. It builds a BaseDialog3 with R.style.dialog_style, inflates a layout into a local called view1, and looks up its buttons and text views on view1. It then sets cancelability, calls setContentView(view1) and show(). After show() it reads dialogHelpers.window!! into window2, takes its attributes into lp2, sets lp2.width to a fraction of Resources.getSystem().displayMetrics.widthPixels (0.75 for the two permission dialogs, 0.8 for the free-trial one), and assigns lp2 back through dialogHelpers.window!!.attributes.

Nothing is broken. The problem is that the suffixes 1 and 2 imply a view0 or a first window that never existed. The numbering probably comes from copying between the three functions, and it hides what each value is. I'll use dialogView for the inflated layout, window for the dialog's window, and layoutParams for its attributes. These match the plain names being used in the parallel cleanup in CustWatermarkView, where x1, y1, width1, height1 and layoutParams1 become x, y, width, height and newParams.

I considered pulling the repeated show-then-resize sequence into a shared helper that takes the width fraction, since the same four lines appear three times. I'm not doing that here. This task is strictly a rename, and keeping it mechanical makes it easy to confirm that nothing moved. For the same reason I'm leaving the final assignment going through dialogHelpers.window!!.attributes rather than switching it to the new local window, even though both refer to the same object. The call order also stays exactly as it is: setCancelable, setContentView, show, then the attribute write. The existing comment says the width is applied after show().

I need to check that the new names don't collide with anything. Inside an object function, a local called window can't shadow an Activity's window, because context is a parameter and not a receiver. I'd still look at whether PermissionDialogHelper or anything it imports exposes a window or layoutParams member that lint would flag. In the Java watermark view the constraint is stricter, because a local can't share a name with a method parameter. In onSizeChanged the parameters are width and height, so the locals can be x and y. In onPositionChanged the parameters are x and y, so the locals can be width and height. The reused name newParams doesn't clash either, because each listener method has its own scope.

Every reference must be updated together, so that no stale view1 or lp2 remains in a lambda or a later statement. That includes the findViewById chains in showFreeTestDialog and the tv_num text assignment there, which shows AppPreferences.restFreeTimes. The compiler will catch any I miss, since the old names will simply not exist.

There isn't much for a test to pin down beyond "unchanged". The build must compile, and a quick manual pass should still open each dialog. The two permission dialogs must still ignore back presses and outside taps (setCancelable(false)), while the free-trial dialog still can be cancelled (setCancelable(true)). Widths must still come out at 75% and 80% of the screen width respectively. Click listeners must still dismiss the dialog, finish the activity where they did before, and call SensorsDataAutoTrackHelper.trackViewOnClick. If there are UI tests around these dialogs, they should pass without edits.